The battery service gets several states wrong. The "battery full" reminder shows only once for the life of the service, because nothing ever resets it, so it never comes back on later charges. Automatic power saving can run before any battery reading has arrived, and it switches to save mode when the phone is plugged in instead of when it is running on battery. The ongoing notification shows its on-battery text in the wrong state. The "charge finished" state points at no real string. Reminders, save mode and notification text should all follow the actual battery state.

Today checkBatteryFull sets fullWarningShown and never clears it, even though its comment says something clears it. After the first full charge, the reminder is silent for good. I want a small companion method that cancels the posted reminder, but only if one was shown and notificationManager exists. It then resets the flag on every call, so the next full charge can remind again. It cancels id 20001, and I still need to check that Notifier posts the reminder under that id. I also need to find the place in the battery handling where "no longer full" is detected and call the new method there.

The auto-save check reads batteryState.level and assumes something already set batteryState. If the check runs before the first battery broadcast, the field is probably null. Fetching BatteryStatus.getInstance() at the top of the check gives it the shared status, defaults included. That seems better than guarding for null, because the check should still make a decision. The branch logic is also inverted. Entering save mode when plugged makes no sense, so the low-level branch should trigger on batteryState.discharging. The IntelligentModeManager calls change to restoreSaveMode and clearModeReference2. clearModeReference2 is an unclear name, so I will confirm what each call does before relying on it.

The same plugged/discharging mix-up is in updateNotificationText. The second branch should describe running on battery, and its comment should say so. For chargeState 4, getString(0) asks for resource id 0, which probably throws at runtime. It should use R.string.battery_charge_is_finished instead.

For tests, the shared host already seeds the phone on battery at 45 % and resets statics between runs, which suits this work. One test should run the auto-save check before any broadcast and confirm it does not fail. Others should cover the discharging branch below the user's level and the branch above it. The reminder tests should show that it fires, stays quiet on a repeat, and fires again after it is cleared, with the notification cancelled only when one was shown. Charge state 4 should produce the finished text.